The tests share a process, and the app keeps ad configs and other state in static fields. Each test wipes that state by hand, in its own way and often incompletely, so one test's leftovers can leak into the next. Every test should start as a fresh process would, without per-test clearing.

In the launcher test I null out the main, click and banner ad configs through CRApplication by hand. Then I build FirstScreenActivity with Robolectric.buildActivity(...).setup(), even though Host already offers a way to start an activity from an intent. VideoTest and InterstitialTest each call Host.resetAppState themselves. This test clears only the three ad configs, so any other static left behind by an earlier test survives. The cause is that every class carries its own idea of what "fresh" means.

Host.resetAppState now clears the app's statics the way a new process would, and ApiRunner calls it before each test once the application has started. So I drop the manual setters here and start the splash with Host.start(launch), which is consistent with how the next screen is reached through Host.startNext. That also frees the Robolectric import. The test should still pin down that the launcher opens the main screen and that the ad configs come back stored by type, now starting from state the runner resets. Whether resetAppState covers every static this test depends on still needs a look.